Leaving the help screen never stops its background loop thread. The thread keeps running after the activity is destroyed, and the screen's sound players are never freed. Closing the screen should end its thread and release its sounds, and a test should prove the thread stops.

HelpActivity starts a loop thread, gameThread, which runs its view, and it creates two static MediaPlayers, clickSound and bounceSound. Nothing stops or frees these when the activity is destroyed. The loop in the views probably runs as an endless loop, and the shared sleepFor helper in GameView2 swallows InterruptedException. I plan to have onDestroy interrupt gameThread and release both players. I also need to check that the help view's loop really exits on interrupt: its sleep must restore the interrupt flag, and its loop must test isInterrupted. If it does not, an interrupt would only cut one sleep short. The options screen and ViewActivity need the same treatment, so each of their tests changes alongside this one.

In HelpTest, the controller currently lives in a local variable inside open(). I'll make it a field so the test can drive pause, stop and destroy. The test starts a real thread on h.view and waits until the thread reaches TIMED_WAITING, so the interrupt lands during the sleep. It then destroys the activity, joins with a 1000 ms limit, and asserts the thread is no longer alive.